The arithmetic drill sometimes produces a problem whose correct answer is 0, most likely a subtraction of a number from itself. The keypad cannot enter a lone 0, so such problems cannot be answered. Every generated problem should have an answer of at least 1.

The drill test reads the problem text from suanshu_text and extracts x and y. It clicks chakan to reveal the answer, parses suanshu_daan, and checks only that both operands are non-negative and that the answer equals x + y or x − y. That check accepts a generated answer of 0, for example when a subtraction uses equal operands or when the operands are 0 + 0. The keypad has no way to type a lone 0, so a child given such a problem is stuck.

The real fix belongs in the problem generator, which is in another file. It has to reject or re-draw any operand pair that gives 0. For subtraction that probably means requiring x to be strictly greater than y, and for addition keeping both operands from being 0. I still need to look at how that generator draws its numbers. In the test I am adding answer > 0 to the existing assertion and a comment explaining the keypad limit. Because the test loops over many generated problems, it should catch any zero answer that slips through.